The inbox list's item decoration looks up each child's position through a RecyclerView method named `f`, which is unclear and probably does not match the RecyclerView API the app now builds against. The same call appears in the rule and divider decorations and in the custom settings dialog. Backgrounds, offsets and header/footer detection should keep working, using the standard adapter-position lookup on RecyclerView so the code is readable and maintainable.

InboxItemDecoration needs a child's adapter position in four places: the two drawing loops over the visible children, getItemOffsets, and getItemType. Each calls `parent.f(...)`. The name says nothing, and I doubt it resolves against the current RecyclerView. What the code needs is the child's adapter position. It skips anything below 0, such as views being removed, and anything above getItemCount(), then passes the position to getItemViewType. RecyclerView's public getChildAdapterPosition fits that, so I'll call it in all four places. I'll leave the surrounding bounds checks and the IGNORE handling for SectionedListAdapter headers and footers as they are.

I could add a small private helper that wraps the lookup. But the other decorations use the same inline pattern: RuleItemDecoration, DividerItemDecoration, and the divider inside CustomSettingsDialogFragment. A direct call keeps them consistent. Those files need the same replacement. The dialog also has other unclear calls next to it, such as `a(...)` for adding a decoration and the `p` stream usage. getItemType doesn't check the position itself, so it relies on its callers having filtered it first. That assumption doesn't change here. A test should check that header and footer rows get no background or offset, that data rows get the expected offsets, and that a child with no adapter position (-1) is skipped without errors.